On the change-password screen, requesting a verification code again can start a second countdown that runs alongside the first. The two fight over the button label. The countdown also keeps ticking after the screen closes. Only one countdown should run, and it should stop when the screen goes away.

Right now setTimer builds a fresh 59-second CountDownTimer with 1000 ms ticks every time it is called and assigns it to the timer field. It never touches whatever that field already held. If a second countdown starts while one is still running, the old timer keeps firing onTick and onFinish against the same button. The labels interleave, and the button can be re-enabled early. Nothing cancels the timer when the activity dies either, so callbacks keep reaching views of a finished screen, and the activity probably stays in memory until the countdown ends.

I'll cancel any existing timer at the top of setTimer, before replacing it, and also cancel it in onDestroy. Both null checks matter because setTimer may never have run. I'll update the doc comment so it says the previous timer is cancelled. The login and forgot-password screens use the same countdown pattern, so they get the same two fixes.

A test should start the countdown twice and check that only the newer timer drives the label. It should also check that destroying the activity stops the ticks.